Language selection is stored and compared as bare integers: 2 for English, 3 for Japanese, and other numbers for the rest. These are scattered across the language dialogs, the locale setup and the top menu. The dialogs in particular rely on comments to keep the codes in step. I want each language referred to by a shared name so the codes stay consistent and readable everywhere.

In LanguageDialog the English and Japanese click handlers call AppProperty.getInstance().setLanguage with the literals 2 and 3. A comment warns that they must match LanguageDefaultDialog. The same numbers appear in that dialog and in Language, both for the system-locale mapping and in the languageChange switch. The TopMenu switch that picks the mini flag image uses them too. The problem is that nothing but comments ties these sites together, so a typo or renumbering would quietly give the wrong locale or image.

I'll point every site at named constants in one LanguageDatas class: US_ENGLISH, JAPANESE, KOREAN and so on. They need to be compile-time int constants so they still work as switch case labels. Each constant must keep its current value, because stored preferences already hold these integers. The values 6 and 0 are not used by the switches shown, so I won't invent names for them. A test should check that selecting English or Japanese still stores 2 or 3.